The reader tests stop at menu settings such as orientation. Two reader features have no test. The first is the strip and recommendation card that appear in the reader. The strip offers either a recharge prompt or a one-time activity reward, and the card opens another book's detail page. The second is the catalogue screen, with its chapter list, bookmarks and notes. Both depend on server data and on list behaviour, so they can regress silently. The reward could be paid twice, or a catalogue row could open the wrong chapter. I want tests that pin down what a user sees and what happens when they tap.

The existing tests open a book through `open(bookId, chapterId)`, tap reader controls and check started intents, toasts and `ReaderConfig`. No test looks at `readerCellView` or its `textView_cell` strip. No test covers the recommendation layout or the `ReaderCatelogActivity` screen. The strip loads asynchronously, so every check on it has to wait until `readerCellView` is shown. I'll add a small `awaitCell` helper that does that with the existing `await` and returns the strip text. All four strip checks in the first test repeat that wait.

The first test has two halves. For book 11000002 the strip should read "Top up now, get 20% more >". Tapping it should start `RechargeListActivity`. The card should show "The Salt Road" tagged "Travel", and tapping it should start `BookDetailActivity` with bookId 11000004. Book 11000001 carries an activity reward, "Read 10 minutes today: 50 bonus coins". The important case is a double claim. I'll open two readers on the same book so both show the offer, then claim from the first. That should toast "50 bonus coins added" and hide the cell. A claim from the second reader must produce no toast. The fake server should record exactly one entry in `server.readerRoutes.claims`. Proving that nothing happens is awkward. I'll await a callable that never succeeds, which probably just uses up the wait so any late response could land, and then check the toast count. Reopening the book should then fall back to the recharge prompt.

The catalogue test is harder because of the ListViews. Under Robolectric a list probably doesn't lay out its rows on its own. My `rows` helper will measure and lay out the list at 480 by 800 and retry until it has the expected child count. Paging is driven by the list's scroll listener. Faking a real fling is fragile, so I'll read `mOnScrollListener` through `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly. That depends on a framework field name, but it tests the app's paging code without relying on how Robolectric handles touch.

For chapters, I expect two rows from the first page and three after the next page is appended. The current chapter, 2, sits at index 1 and is drawn in `catelog_text_checked`. The first row shows its `textView_isFree` marker. After `toggleButton_order` the order flips, so row 0 reads "Chapter 3 The Log Book". Tapping `layout_purchasedChapters` should make chapter 3 available in `BookDbUtils`. Tapping that row should start `ReaderActivity` with an `AkDocInfo` whose chapterId is "3", and the catalogue should finish.

For bookmarks and notes, I'll set a mark with `toggleButton_mark` while reading chapter 2. I'll insert a `BookNote` straight through `BookDbUtils.addBookNote`, because creating one through text selection would bring in a lot of unrelated UI. For these checks I'll build the catalogue from `reader.getDocument()`, so each tab starts fresh. The mark row should open chapter 2. The note row should show "why heavy?". A long press on the note should delete it and show `textView_noteMessage`, and a long press on the mark should delete it too.

Only the test file changes. It needs imports for the list and view classes, `ReaderCatelogActivity`, `BookNote`, `AkDocInfo`, `RechargeListActivity` and `ReflectionHelpers`. I still need to check that the fake server already serves the recommendation, the reward, the claim route and chapter pages for these book ids. I also need to confirm that the layout ids I use exist as named.